The issuing-order search scanner finds an order by its scanned or typed number, then throws the order away and hands back only the raw code. Whoever opened the scanner must look the same order up again. The screen also no longer matches the current scanner view and message types. I want the scanner to return the found order together with the full scanned code, including anything after ":", as its comment. The busy indicator should appear during the lookup and clear whether it succeeds or fails, and a failed lookup should show its error on the scanner screen.

Today `IssuingOrderSearchScannerPresenter.onCodeEntered` reads `result.code` and cuts the order number at the first ":". It asks `getIssuingOrder.dataSource.getIssuingOrder(number)` for the order and then maps the result to the original code. So the order the server returned is dropped, and `view.onCodeAssigned` receives only a string. Progress is switched on at subscribe through `g_2`. After the lookup ends, `resetNativeScannerState()` runs, and errors go to `handleError`. `initialize` sets up the screen with `UiText.Res` strings through `setTitle`, `setInputEnabled`, `setInfo`, `setDetails`, `setFlashAvailable` and `setInfoMessage`.

The need is twofold. The caller wants the order itself, so the success value has to carry both the order and the full code. And the scanner view and message types have moved on: text is now `DeliveryMessage.ResourceMessage`, the view exposes `showCodeOfType`, `setScanEnabled`, `showCodeInfo`, `showCodeDetails`, `showHistory`, `setProgressVisible`, `showError` and `returnResult`, and the data source is reached as `taskDataSource` with the code read from `codeParam`.

I considered keeping the code-only result and having the caller fetch again. That repeats a network call the presenter has already made, so I map the found order straight into a pair of order and comment for the issuing flow and return it with `returnResult(it, true)`. I still need to check what the boolean means for the caller. Because `doAfterTerminate` runs after both success and error, I hide the progress there instead of resetting the native scanner. That keeps the indicator from sticking after a failure. I do want to confirm the scanner still accepts a new code after an error without the explicit reset. Flash availability is no longer set here, so its default in the view needs a look.

On edge cases: a code without ":" gives `substringBefore` the whole string, so the number and the comment are the same text. A code with several colons is cut at the first one, while the comment keeps everything. The subscription stays in `compositeDisposable`, so a lookup still in flight is disposed with the presenter. `BasePresenter2` has to support this shape. It needs an overridable `stateHolder` that `createPresentation` returns, a default `showCachedResult` that forwards to an overridable `onCodeEntered`, and `compositeDisposable` as another name for `disposables`.

A test should feed a code like "123:abc" and check three things: the lookup is made with "123", the returned result holds the found order with comment "123:abc", and progress goes on and then off. A second test should make the lookup fail and check that the error reaches `showError`, that progress is hidden, and that no result is returned.